The merchant info text binder still uses the old item code model, with its buy flag and old amount type, while the list bindings around it now use the funding item code. The binder needs to accept the new item model so merchant rows keep working. Online-payment items should still show the "buy" text, all others their formatted amount. The click listener's method should also follow the naming its callers use.

Today setMerchantInfoText takes a codes.ItemCode. It shows R.string.merchant_info_buy when itemCode.isBuy is true and otherwise passes the codes.Amount to BenefitUiMappersKt.formatAmount with the view's context. The null checks go through an oddly named helper, k_2. The recycler binders and the item code binding implementations now pass funding.ItemCode, so this binder has to move with them. The new model describes "buy" through paymentLocationType, and its amount is Amount2. I am mapping "buy" to paymentLocationType == ONLINE. Any other location type falls through to the amount branch, which keeps the old two-way split. I still need to confirm that formatAmount accepts Amount2 and that no other location type should count as a purchase.

I am switching the argument checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which matches the other binders. A null argument should still fail fast. Renaming ItemClickListener.onItemClicked to onItemClick matches what its callers already call, but it breaks every implementer, so the screens that implement the listener need updating too. A test should check that an ONLINE item shows the buy string, that a non-online item shows formatAmount's output for its amount, and that null arguments are rejected.